The bitreader overview screen is wired differently from the other device detail screens, such as the Torbelia overview and the bitreader settings screen. Its view model gets only the fragment's arguments, not the fragment's scope. Its clicks and state updates are inline calls that reach straight into the view model and the list adapter. It also still has a refresh button handler that should no longer exist. Bring this screen into line with its siblings. Upload image, firmware update, uninstall, support and the reader's state should go through the screen's shared handling. Image picking must still be registered before the fragment starts.

Today the fragment builds a private `PhotoCapture` lazily and calls `register()` on it in `onCreate`, so the activity result launchers exist before the fragment starts. It keeps a private `BitreaderDetailAdapter` and creates `BitreaderDetailViewModel` with only `requireArguments()`. Each button except upload, which calls `photoCapture.pickImage()`, calls a view model method directly, including `refresh()` on `btnRefresh`. The state observer only does `adapter.submitList(uiState.assignedDevices)`. The Torbelia overview and the settings screen are moving to indexed handler objects and to view models that also take `getScope()`. This screen is the odd one out, and its view model definition probably expects the scope now too.

I'm following the sibling pattern and not keeping the lambdas. With one handler per screen, each indexed by action, the click and state behaviour lives in one place next to the fragment. `OverviewHandler` takes indices 4 to 7 for upload, firmware, uninstall and support, and index 0 observes `uiStateLiveData`. That handler now fills more of the screen than the old submitList did: device info, linked devices and firmware. `OverviewAction` builds the objects: index 0 gives the `PhotoCapture` and index 3 gives a `LinkedDeviceBinder` that replaces the old adapter. Both properties drop `private` so the handlers can reach them from outside the class. `PhotoCapture` now exposes `registerLaunchers()`, so the call in `onCreate` changes name. The lazy instance is still first built there, which keeps the registration early. The refresh listener goes away entirely. Whether the button still exists in the layout needs a look, so it doesn't sit there dead.

There are a few edge cases. The casts after `invoke()` throw at first access if an index maps to the wrong type. For `photoCapture` that first access is `onCreate`, so a mistake shows up immediately. `requireArguments()` still throws when the fragment has no arguments. The parameter order here is bundle first, then scope. The Torbelia fragment passes scope first, so the Koin module for `BitreaderDetailViewModel` has to match this order exactly. The `uninstallingView` observer stays as it is and still leaves the screen on an uninstall emission.

A test should pin down that creating the fragment registers the launchers before it starts. Each of the four buttons should reach its intended action, and the upload button should open image picking. A state emission should populate the linked device list. The view model should resolve with the arguments bundle and the scope in that order. Nothing should respond to the old refresh control.